When checking in with a photo, if the camera or picker returns a file that is not a picture (for example, a PDF), the check-in screen does not recover. Nothing is uploaded, no message appears, and the progress dialog probably stays open, leaving the user stuck. The wanted behaviour is to refuse such a photo with a warning and close the progress dialog, so the user can try again. A test should confirm this.

In SubmitSignInActivity, after a photo comes back from the picker, a chain reads and stamps the image. It then calls uploadImg(media) in its success Consumer. That subscribe call has no error Consumer. If decoding or stamping throws, which is likely when the file is not an image, nothing handles the failure. The progress dialog shown for the photo is never dismissed and the user gets no feedback. The fix is to pass a second Consumer<Throwable> that shows Kits.T.snackerWarning(mContext, "error") and calls mProgressDialog.dismissProgress(). This is the same outcome an empty time already produces, where nothing is uploaded. I could catch the failure inside the mapping step and skip the item instead, but then the dialog and the warning would still need handling somewhere. The subscriber's error path is the one place that sees every failure in the chain.

The test in NoticeAttendanceJobsTest goes through consent, guide, login and the 签到 app with its permission prompts. It opens check-in, taps the "fiv" photo control and confirms 确定. It then hands the PictureSelectorActivity a file named "receipt.pdf" that is not a picture. It runs under Robolectric's NATIVE graphics mode so the bitmap decoding behaves as it would on a phone and genuinely fails. Otherwise the legacy shadows might "decode" anything. The test should pin down two things: the "error" text appears, and the latest dialog is no longer showing.